Several identifiers across the activities are misspelled: mNicknmae for the nickname view, mIsStramingForIntent in the base activity, and loginAcount and youtubAccount in the settings activity. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

The nickname TextView field in MainActivity is declared as mNicknmae. Its ButterKnife binding class assigns it with findRequiredViewAsType, passing the label "field 'mNicknmae'", and sets it to null again in unbind. When I rename the field to mNickname, both places in the binding class have to follow. Otherwise it no longer compiles, and the error label would name a field that doesn't exist. The same pass covers the other typos. mIsStramingForIntent in BaseActivity becomes mIsStreamingForIntent, and loginAcount and youtubAccount in SettingActivity become loginAccount and youtubeAccount. They are all plain renames of locals or fields, with no logic change.

The binding class is probably generated from the @BindView annotation, so I need to check that the build regenerates it. I'm editing it by hand so it stays consistent. No test needs new assertions. It's enough that MainActivity still binds and shows the nickname, and that recording and the settings flows work as before.